The dialog utility object no longer builds against the current dialog-app, preferences and task-store APIs. The rest of the module has moved to the newer property-style `DialogApp` access, the renamed `DialogTaskEvent` row id and the current `SpUtils` readers. This utility still calls the old names. Make it compile against those APIs without changing behaviour. The interval check, the server-time fallback, dismissal bookkeeping, log upload and task persistence must work exactly as before. Until then the whole dialog module cannot be built or shipped.

Today this object reaches into several collaborators through names that the other files no longer use. Log upload launches on `Dispatchers.c()`, a dispatcher whose meaning is unclear. `serverTime()` and `isShowIntervalElapsed` read saved longs through `SpUtils.getLong`. The interval comes from `DialogApp.getDialogService().getIntervalProvider()`. Dismissal calls `DialogApp.setPendingShow(true)`. Stored tasks are built with a `beanTime` argument. The other files already use `DialogApp.linkHandler` and `DialogApp.dialogService.sourceProvider` directly, with no getters. So `DialogApp` has probably become an object exposing Kotlin properties, and this file is lagging behind.

My plan is a mechanical adaptation, not a redesign. The upload moves to `Dispatchers.IO`, which is the plain choice for a network report. Preference reads go through `SpUtils.getLong3` with the same keys and the same 0L default. The pending flag becomes a property assignment. The task row id argument becomes `id`. I also update the comment that names the row id field, so it matches the new name. The interval now comes from `DialogApp.dialogService.countProvider`. That name is unclear for something used as an interval. I still need to confirm that it returns the same minimum gap the old provider returned. If it doesn't, the comparison silently changes meaning.

The `statSign` assignment on the log needs a cast to `Map<String, Any>`. The log field is probably typed more strictly than the local value now. I suppress the unchecked warning rather than copying the map. A copy would cost an allocation per log and gain nothing. The risk is a map that holds null values reaching code that assumes non-null. I should check where that local is built before relying on the cast.

The edge cases must keep their current behaviour. With no saved show time, the gap equals the whole server time, so the first dialog passes. A missing provider falls back to 0, so any positive gap passes. The comparison stays strictly greater. `serverTime()` still falls back to the wall clock when either stored value is 0L. In task saving, `time` is still set before serializing. That way a bean read back from the store still carries the value used as its row id, and `deleteDialogTask` can find it. Both insert branches, with and without `statSign`, need the same `id` rename.

Tests should cover these points. The first dialog passes the interval check with nothing stored. A gap equal to the interval does not pass. A null provider allows any positive gap. `serverTime()` returns roughly the wall clock until both keys exist. A saved task's `DialogTaskEvent.id` equals the `time` field in its JSON. Dismissal sets `pendingShow` and writes `dialog_last_show_time`.